This coroutine body does not build cleanly. It implements the raw Function2 type, and it closes a JDBC Connection through a helper meant for java.io.Closeable, which a Connection is not. The class should compile against properly typed interfaces. The connection must still be closed on every path, with any original error kept.

Right now SuspendAction implements raw Function2. In the database branch, the code closes the connection with CloseableKt.closeFinally: it passes the caught error on failure and null on success, then returns invoke. A Connection is only an AutoCloseable, so that helper does not fit the type. Casting to Closeable would fail at runtime. A hand-written close with addSuppressed would repeat what the stdlib already provides. So I switch to kotlin.jdk7.AutoCloseableKt.closeFinally, which accepts AutoCloseable and keeps the same semantics. I still need to confirm that the jdk7 stdlib part is on the classpath.

The same mismatch probably exists wherever a ResultSet or Statement is closed, as in TaskDispatcher. The other SuspendLambda subclasses should get the parameterized Function2<Object, Object, Object> too, so they stay consistent. A test should check three things. The connection is closed exactly once on both success and failure. The original error is rethrown, with any close failure attached as suppressed. An invalid configuration still throws IllegalArgumentException.